When the main activity is set up, it starts a background timer thread that drives the ad banner. Destroying the activity removes the banner from the layout, but the timer thread probably keeps running afterwards. That leaks a thread and keeps ad work scheduled for an activity that no longer exists, and it happens again on every recreation. The timer's thread should end when the activity is destroyed, and the existing activity test should guard this.

Today `hostsTheGameWithStoreLinksAndTheAdBanner` builds `MainActivity` through Robolectric. It checks the store URLs and the layout children, then drives pause, stop and destroy, and checks that only one child remains. Nothing checks the timer. The timer's thread is probably never cancelled, so it outlives the activity. I expect the fix to cancel the timer from the activity's teardown path, most likely `onDestroy`, but that still needs a look.

I want the test to catch this without reflecting into a private field, because that would tie it to naming details. A plain `java.util.Timer` names its thread with a "Timer-" prefix. So I snapshot `Thread.getAllStackTraces()` before setup and again after it. I drop every thread that already existed, since other tests may have left timers behind, and keep only the "Timer-" threads. I assert that exactly one new one appeared, which also pins down that setup starts the timer at all. After destroy, cancelling does not kill the thread at once; it exits once its loop notices. So I `join` with a 2000 ms bound rather than checking right away, then assert it is no longer alive. The test method has to declare `InterruptedException` for the join. Marking the timer as a daemon would not be enough on its own, because the thread would still run after destroy.